The signed report query built in ParamsBuilder fills its "c" parameter with the ad's count and its "ab" parameter with the AB group. The reporting side expects "c" to carry the request type and "ab" the AB type. Today those fields are filled with the wrong data, so reports are mis-attributed. Reports should carry the values the backend expects.

Right now the key built through helper.buildKey(3, ...) signs id, p and pid. It then adds t, n and sid as plain params, followed by "c" from adInfo.getCount() and "ab" from adInfo.getAbGroup(), and calls buildSignedQuery. The parameter names and their order are correct. Only the two sources feeding "c" and "ab" are wrong. I'll switch them to adInfo.getRequestType() and adInfo.getAbType() and keep the keys, the position and the "" + string conversion the same. That way the query shape and signing stay unchanged. I don't want to rename keys or add new ones, because the receiver parses these exact names. I should still check that getRequestType and getAbType exist on the ad info type and what they return when unset. With the "" + concatenation, a null object value would be sent as the text "null". A test should build a report for an ad with known request type and AB type values, then check that "c" and "ab" in the signed query hold exactly those values, in the same order as before.